The payment order store can only delete an order by product and channel. It cannot save a new order, change an order's status text, or list the orders that already have a store purchase token. The payment repository needs all three. It must record a created order, keep its status text current, and find paid orders again later, for example after the app restarts, so they are not lost. Orders without a token must stay out of that list, and saving an order twice for the same product and channel must not leave two rows.

Today PaymentOrderQueries wraps the payment_order table. Its delete(skuId, channel) runs raw SQL on db.openHelper.writableDatabase. Callers reach it through AppDatabase.skuDao(). Nothing here writes, updates or reads order rows. The repository code that now builds a PaymentOrderEntity from a created order, and that tracks a purchaseToken per order, has nowhere to put it.

I am adding three methods in the same raw-SQL style rather than a separate DAO. The first is an insert that uses SQLiteDatabase.CONFLICT_REPLACE with a ContentValues of every entity field, purchaseToken included. The second is updateStatusDesc(skuId, statusDesc). The third is withToken(), which selects rows where purchaseToken != '' ordered by createTime descending. I map those rows back to PaymentOrderEntity with the existing cursor helpers str, int and long. For price I read getDouble on getColumnIndexOrThrow, since I am not relying on a double helper here.

There are some edge cases. The replace only gives "one row per sku and channel" if the table's key or unique index covers skuId and channel. I still need to check the entity's definition. updateStatusDesc matches on skuId alone, so it deliberately changes every channel's row for that product. In withToken, a NULL token would also drop out, because the comparison with '' is not true for NULL. An empty string is the "no token yet" value, matching the default on PaymentOrder.

Elsewhere, BookShelfQueries.db loses private so another caller can reach the database it holds. I need to make sure nothing relies on it being hidden. The conversion that builds the entity from the server model leaves the token at its default. Tests should pin these points down. An inserted order must come back intact from withToken. Rows with an empty token must be excluded. Results must be newest first. A second insert for the same skuId and channel must replace the first, and updateStatusDesc must change the rows of all channels for that skuId.